DeferredRunnable2 only handles ids 0 and 3. For id 1 (release a Releasable), id 2 (invoke a FactorySupplier), and any other id (cancel a CancelToken), it does nothing. Deferred releases, factory invocations and cancellations posted through it silently never happen. Each id should perform its intended action.

Today run() switches on the id and acts only for 0 (calling A(false) on the dash j target) and 3 (the SampleSource listener work). There is already a comment saying any id other than 0 to 3 marks the token cancelled, but nothing follows it. So ids 1, 2 and every other value fall through with no effect. Callers posting a release, a supplier invocation or a cancellation probably see resources stay held and tokens never flip. I'll add case 1 to cast target to Releasable and call release(), and case 2 to call invoke() on a FactorySupplier. A default branch sets cancelled to true on a CancelToken, which matches the existing comment.

I'm keeping the single switch with a cast per case, the same shape the file already uses, rather than splitting it into separate Runnable classes. DeferredAction dispatches the same way and also uses FactorySupplier.invoke(). The casts rely on each caller pairing the id with the right target type. A wrong pairing throws ClassCastException, so the call sites need a look. Tests should post each id with a matching target and check that release() and invoke() get called, that cancelled becomes true for an unlisted id, and that ids 0 and 3 behave as before.